The home screen's restart block holds its back callback as a ProgressListener, but the onboarding playlist-source step only takes an oz1 back handler. So that screen cannot reach the step without awkward glue. It needs a form of the step that takes what the caller holds, so the home flow compiles and the back action works.

Today playlistSourceStep in OnboardingSteps expects the back callback as an oz1, alongside the two mz1 pick handlers, the PlaylistViewModel, the Composer and the changed bits. HomeScreenLambda kind 0, the restart block, keeps the oz1 it was given in a field typed as ProgressListener. I could change that caller's field type, but the same caller also relies on other small joins being added alongside it. An extra entry point that takes ProgressListener keeps the existing signature and callers as they are.

The new overload checks whether the listener is already an oz1. If it is, I pass it through unchanged, so the composer's changedInstance comparison sees the same instance. Otherwise I wrap it in a lambda that calls invoke. That wrapper is a new object on every recomposition, so it will probably defeat skipping in that case. That is acceptable because the real caller passes an oz1. A test should check that the same back instance reaches the original step and that a non-oz1 listener still fires on back.